Our adapters, view holders and generated binding classes implement or extend a custom BindingViewHolder interface. That type is imported from several different packages (app.ui.binding, app.binding, binding, bindings, viewbinding), so the same abstraction is split across the code. We want everything typed against the standard AndroidX ViewBinding so the binding code is consistent and compatible with the library.

Today ServiceAdapter2 overrides BaseListAdapter's onBindHolder with a parameter of type BindingViewHolder, imported from app.ui.binding. It then casts that parameter to ItemServiceBinding and passes it to bindService. Other adapters, BaseViewHolder, CardViewHolder and the base fragments and bottom sheets use BindingViewHolder too, imported from app.ui.binding, app.binding or binding. Several hand-written binding classes, such as FragmentScanCardBinding and ItemChoosePaymentTypeBinding, implement these varying interfaces. All that anyone needs from them is a root view, which androidx.viewbinding.ViewBinding already provides.

Here the fix is to swap the import and change the holder parameter type to ViewBinding. The cast to ItemServiceBinding stays valid only if that generated class implements ViewBinding, so I need to check it. I am not adding an alias or an adapter type, because that would keep the split alive. The override signature has to match BaseListAdapter's abstract onBindHolder, so that base class probably changes in the same step. The same goes for every other subclass and hand-written binding. A build is the real test here, and binding a service item should still behave the same.